The file enumeration cache no longer lines up with the rest of the app. The logger now lives under app.log, AppBootstrap hands out its context only through getContext(), which may return null, and MediaScanEngine's lookup is queryFile. The cache should build against these APIs again, with its caching behaviour unchanged.

FileEnumCache still imports Logger2 from the old DebugLog package and reads AppBootstrap.applicationContext to get the ActivityManager when it first computes cacheSize. On a miss it calls MediaScanEngine.instance.scanFile(path), and when caching is bypassed it passes value straight to queryFile. Those references probably no longer resolve now that the other callers use app.log, getContext() and queryFile. I will point the import at app.log.Logger2 and route both engine calls through queryFile. For the context I will use getContext()!!. The limit cannot be computed without an ActivityManager, so an early call should fail loudly rather than fall back to some guessed size. Before init this now throws a null-pointer error rather than an uninitialised-property error.

value can be null on the bypass path, so I will pass value ?: "", the same fallback the scan task uses with queryFile(path ?: ""). The miss path passes path as it is. The hit path, the under-500 match check and filterBy(recorder) stay as they are. Tests should check three things: a null value returns the engine's result for an empty path, a miss followed by a hit on the same path gives the same filtered result, and cacheSize is computed once from a live context.